The helpers in app.util.OutlinedCalls have names like m0 and L0 that say nothing about what they do. Every catch block around building dialog content calls m0, and the request code calls L0 to attach the auth header. Readers of AccountActivity and the other screens cannot tell what these calls do without opening the helper. The helpers should have descriptive names, and behaviour should stay exactly the same.

In AccountActivity, three catch blocks guard the filling of dialog lists with Arrays.asList: the content dialog with the "修改手机号"/"注销" buttons, the pay-password item dialog, and the single-item set-password dialog. Each one passes the exception, a StringBuilder prefixed "CommonDialog-setContent: ", and the tag "TG" to OutlinedCalls.m0. From the arguments, m0 probably appends the exception to the prefix and logs it under the tag, so logError fits. L0 takes a "Bearer " builder, a request and "Authorization", and its result is cast back to the request type and chained. It probably adds the token header, so it becomes addTokenHeader.

I'm renaming the methods rather than inlining their bodies at each call site. Inlining would spread duplicated logging and header code across many screens. Arguments, prefixes, tags and the casts stay the same. The definition in OutlinedCalls has to be renamed too, along with every caller: PersonalSetActivity, UnSalesFragment, AllSkillUpActivity, WalletFragment and the others. A project-wide search for m0( and L0( should find no stragglers. A test should confirm that the dialog-content failure path still logs the same prefix under "TG".